The public helpers in DeviceUtils that read the device ID and the MAC address are named getDeviceId3 and getMacAddress2. The numeric suffixes mean nothing to callers and make the API confusing to discover and use. These public methods should have plain, descriptive names, and generateUuid should keep behaving exactly as it does now.

Today generateUuid calls getDeviceId3 for the device ID and getMacAddress2 for the MAC address, and returns null if either comes back empty. Each helper checks a permission through ScreenUtils.hasPermission: READ_PHONE_STATE for the device ID and ACCESS_WIFI_STATE for the MAC. Each returns null if the permission is missing or the lookup throws. The logic is fine. The problem is that the numbered suffixes look like leftover variants, even though each is the only implementation of its kind. I'm dropping the suffixes so the methods become getDeviceId and getMacAddress, and updating the two call sites in generateUuid. I'm not adding forwarding aliases under the old names, since clean public names are the whole point.

I need to check that DeviceUtils doesn't already have a getDeviceId or getMacAddress that could clash. These methods are public static, so every external caller of the old names also has to be updated. I'll search the project for both.

A test should confirm that getDeviceId returns null without READ_PHONE_STATE, that getMacAddress returns null without ACCESS_WIFI_STATE, and that generateUuid still returns null when either value is empty.